The service list screen registers its two broadcast receivers, the one listening for "close_to_main" and the one for channel and login/logout refresh, without saying whether they are exported. On newer Android versions that is rejected at runtime, so the screen can crash when it opens. The receivers should only get broadcasts from inside the app. Also, rebuilding the tab indicator should not bind it to the ViewPager again each time it is rebuilt.

Right now the activity calls plain registerReceiver for closeReceiver, with a filter for "close_to_main", and for channelReceiver, whose filter carries the three actions the comment mentions, including "login_refresh" and "logout_refresh". Recent platform versions require an explicit exported or not-exported flag for context-registered receivers, and without it registration throws. These broadcasts are app-internal signals, so I register both through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles old API levels for me, so I need no version check. It also keeps the intent that outside apps cannot trigger a close or refresh. One thing I still need to look at is how these broadcasts are sent elsewhere in the project. With a not-exported receiver, an implicit send should still reach it from within the app on current versions, but I want to confirm no other process sends them.

initMagicIndicator probably runs again when channelReceiver fires to rebuild the tabs. Each run calls ViewPagerHelper.bind, which likely adds another page-change listener to mVpContent, so the listeners pile up and each page change is forwarded to the indicator more than once. Setting the navigator again is fine. I'll guard only the bind with a boolean field, so it happens once per activity instance and the new navigator still gets installed. A test should open the screen on a recent API level without a crash, send a refresh broadcast a few times, and check that paging still moves the indicator exactly once per page change.